When the team header's model sets its padding, the header does not get padded. Instead its bounds collapse, so the header loses its width and can end up invisible or clipped. Setting padding should only inset the content by the requested amount, with no top inset, and leave the view's size alone. A member row should behave the same way.

In TeamSelectorView, padding(padding) calls layout(padding, 0, padding, padding). That call treats the numbers as the frame's left, top, right and bottom edges, not as insets. With 16, the view is placed from x=16 to x=16, which means zero width, and it keeps no padding at all. The intent is plainly setPadding(padding, 0, padding, padding): horizontal and bottom insets with no top inset. So I swap the call and keep the argument order, which gives the same shape of insets and no longer touches bounds.

TeamMemberView has its own padding(Int). It probably already sets padding correctly, but it still needs a look, and the test should cover both views so they cannot drift apart. The test lays each view out at 0,0,400,100 first, so it has real bounds, and then calls padding(16). It asserts that left, top, right and bottom padding are 16, 0, 16, 16 and that width is still 400. The width check is what catches the old behaviour, because that code would have shrunk the width to 0. The test needs imports for both view classes.